The VIP page's today-data observer no longer lines up with the VIP status model or with the fragment it drives. It reads VIP status and requests the merchant list in a form those types probably no longer offer. It needs to work with them again. VIP and non-VIP users should keep getting the same layout, unlock counts and merchant list as before, and the module should build.

Right now `DataTodayObserver` reads `isVipStil` on `DataTodayModel` as if it were a property, in three places. The first is inside `mData?.apply` for the subtitle and unlock counts. The second is where it assigns `fragment.isVip`. The third is the branch that shows `recyclerThird` and hides `recyclerSecond` and `divider`. VIP status is probably now exposed as a function on the model, because `VipRulerActivity` is also switching to `isVipStil()`. So I'll call it the same way in all three spots rather than put a property back on the model just for this observer.

The VIP branch also calls `VipVipFragment.getList(fragment, ...)` as if it were a static helper that takes the fragment. The fragment's fields (`longitude`, `latitude`, `cityCode`, `binding`, `isVip`, `pageIndex`) are now public. `TagItemClickListener` also moves to `fragment.getList(...)`. So `getList` probably belongs on the fragment instance now, and I'll call it there, passing the same three arguments with their `?: ""` fallbacks.

Nothing else in the branch logic changes. The observation of `MysticalRestaurantFlagsObserver` and the order of the visibility calls stay as they are. A test should check two things. For a VIP model, `fragment.isVip` becomes true, the VIP visibility calls run, and `getList` gets the fragment's location and city code, or empty strings when they are null. For a non-VIP model, `isVip` is false and `getList` is not called from this branch.